The chat room tests cover sending and receiving text, deleting a message for everyone, opening a view-once photo, and sending a sticker or a view-once photo. Nothing checks that a normal photo someone sends me can be opened and saved to the phone's gallery. Users expect "Guardar en galería" to write the exact image bytes into the device's image collection and to finish the save so the picture shows up in other apps. A regression here would go unnoticed. I want a test that opens a received non-view-once photo, saves it, and confirms both points.

The existing chat room photo test seeds a single received message, a view-once image from the peer. It opens that message with "Toca para ver 1 vez" and checks that my id ends up in `secret.openedBy`. It then goes on to send a sticker and a view-once photo from a cache file. An ordinary received photo never appears in the test, so the full-screen viewer and its "Guardar en galería" action run without any test. Rather than write a new test that repeats the user, friendship and launch setup, I'll extend this one. It will now cover photos in general, so I'm renaming it to `photosStickerAndViewOnce` and updating the file's header comment.

I'll seed a plain image upload with distinct bytes (4, 5, 6) before the view-once one, so the two can't be mixed up. After opening the chat I wait for "Toca para ver 1 vez" so the list has loaded. Through Robolectric's shadow content resolver, I register an output stream for `EXTERNAL_CONTENT_URI` with id 1. I'm inferring that the insert into MediaStore hands back that id for the first row, and that needs a check if the test fails to capture anything. Then I tap the node with content description "Foto" and tap "Guardar en galería".

The save is probably asynchronous and probably uses the pending-item pattern. So I'll poll with `until` until some update statement sets `IS_PENDING` to 0, which pins down that the save really completes rather than leaving a hidden pending entry. After that I assert that the captured bytes match the upload exactly. I close the viewer with an exact "Cerrar" match, so other labels that contain that word aren't hit. Only then does the existing view-once flow run. Because the view-once message is still unopened at that point, the existing `openedBy` assertion still holds.